The model layer carries accessors and parsed fields that nothing in the app uses. Examples are the layout's card template list, the card's template, the collection's layout and open-to helpers, and the department, category, keywords and ad type values on content elements. They add surface area to maintain and parse, and they suggest features the app does not have. Please drop this dead surface so the model shows only what is actually used.

Today Layout.getCardTemplates looks up the "cardTemplates" link on the descriptor. It reads a list out of that link's otherData, and for each CardTemplateDescriptor it gets or creates a CardTemplate through _entityFactory. Card likewise holds a CardTemplate next to its CollectionElement. Collection builds a shell Layout from its "layout" link href and maps openTo strings through OpenTo.fromString. I could keep getCardTemplates and wire it up properly, but the card templates are already produced by the LayoutRefreshOperation. That makes this a second path to the same data, and it is probably unused. I'd rather delete it than keep two sources in step. I'll note in the Layout class comment that the "cardTemplates" link holds the templates and that the refresh operation makes them. That leaves the CardTemplateDescriptor, LinkDescriptor, ArrayList and List imports unused, so they go too.

The same cleanup spans other classes. Card loses its template, and its constructor takes only the collection element, so every call site that passes a template has to change. ContentElement loses getEntityName, getDepartment, getCategory, getKeywords and getAdType. EntityDescriptor stops parsing department, category, adType and keywords, and its format comment gets updated to match. Collection loses getLayout, getOpenTo and OpenTo.fromString, but the OpenTo enum itself stays. Before deleting, I still need to search callers across the project, including any layout or browse-page code. Compilation is the main check here. A test should confirm that descriptor parsing still fills title, isAd, productIds and links, and that a Card built from a CollectionElement still returns its content element.